The generated view-binding class for the recommend-setting screen finds its child views through a `ViewFinder` helper imported from package `v`. Sibling binding classes import a `ViewFinder` from `views` instead, and each calls a differently named lookup method. These bindings should use the standard AndroidX view-binding lookup, so they build against the library the project already uses and behave the same way. The recommend-setting screen must keep binding exactly as it does today: the same fields, the same required views, and the same error when a view is missing.

Right now `bind()` walks through six ids in fixed order: imgBack, rlTitle, splitLine, switchView, tvDesc and tvTitle. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result unless the field is the plain `View` splitLine, and breaks out of the `missingId` block on the first null so the failing id gets reported. The trouble is the helper itself. This file imports it from `v`, while the other bindings import `views.ViewFinder` and call `find`, `findChildView` or `findViewById`. I can't tell why the package differs, and the lookup behaviour probably differs across these copies too. The clean fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the view-binding tooling itself relies on, and the class already implements `androidx.viewbinding.ViewBinding`.

I'm keeping the change mechanical. I swap the import and the call target and leave everything else alone: the explicit casts, the plain `View` type of splitLine, the check order and the `missingId` flow. The AndroidX method is generic, so the existing casts still compile, and so do the uncast assignments in the sibling files. One behaviour to keep in mind is that the AndroidX lookup searches the root's children. It probably does not match the root view itself. None of these ids should be the root, but I still want to check the layout. I also need to check that the build's viewbinding dependency version includes `ViewBindings`.

The other binding classes change the same way. Once nothing imports the old helper, it may be removable; that needs a look. A test should inflate this layout and bind it, then assert that all six fields are non-null and that switchView is the library `SwitchView`. A second test should bind a root that lacks one of these ids and assert that the missing-view error names that id.